The task objects in the view model package (ListUpdateTask and the others) don't touch view model state themselves. They hand the list and the view model to static helpers on classes named like GarrotecViewModel$loadBots$1. That makes it hard to see which view model behaviour each task index triggers. Each task should call the view model's own methods and keep returning Unit, so the behaviour lives with the view model it changes.

ListUpdateTask switches on classId and passes the captured items list to a static helper on a nested-looking class, for example GarrotecViewModel$loadBots$1.applyLoadedBots(items, viewModel) for index 0 and GarrotecViewModel$searchPublicBots$1.applyPublicBots for index 6. It returns whatever that helper returns. Branch 7 already handles the list inline and I am leaving it alone. The logic is spread across holder classes with odd names instead of sitting on GarrotecViewModel. I want each branch from 0 to 6 to call the matching instance method with the items list (applyLoadedBots, showSubmissions, replaceMyStickers and so on) and then return Unit.INSTANCE, because invoke must still give a Function0 result.

The same pattern runs through LoadAllTask, ListJsonTask, JsonItemsTask, MultiActionTask and probably other files, so I'll convert them all together. Those files need a kotlin.Unit import. ListUpdateTask probably has one already; I need to check. GarrotecViewModel has to expose these methods with matching parameters. The one exception is deliverDocumentFile, which gets a Function2 rather than the view model and fits better as a static in ViewModelCallbacks. A test should run each classId against a fake or spied view model and check two things: the right method is called with the same list instance, and Unit is returned.